Every PropertyEditor caller passes a bare number (1, 2, 4, 16, 32, 127) to say which object kinds it edits. These magic values are hard to read and easy to get wrong. Callers should name the kind they mean, so the authority, term, subset and other trees clearly ask for the right property types.

In AuthorityTreeMgr, both handleAddProperty and the modify path build a PropertyEditor with the literal 16 as the second argument. The other tree managers do the same with their own values: concept uses 1, term 2, namespace 4, subset 32, and DTSPropertyModule passes 127 for everything. These look like bit flags, and 127 covers all of them, though their union alone is only 55. Nothing at the call site says which value means which object kind. A wrong digit would compile and quietly show the wrong property types.

I want named constants on PropertyEditor and every caller switched over together, so no literal is left. Here that means PropertyEditor.AUTHORITY_TYPES in both places. The values must stay numerically identical so behaviour does not change, and the batch-mode third argument and the setPropObject calls stay as they are. A test should check that each constant equals its old literal and that ALL_OBJECTS still covers every type.